The flower watering list response, like the flower shape results, should decode and encode through its own explicit serializer instead of the plugin default. Today that serializer cannot be wired to the class. Missing keys must still fall back to their defaults, with an absent list becoming empty.

Right now FlowerWateringListResult is a plain @Serializable data class. FlowerWateringListResultSerializer is meant to take over, but it relies on two things the class does not offer. First, it needs a constructor that takes a mask plus nullable values for every field. Second, it needs a companion childSerializers array from which it reads the list serializers at element indices 0 and 3. It also casts to the wrong element type, so I am fixing those casts to FlowerWateringItem together with the matching fixes in FlowerShapeListResultSerializer.

I point the annotation at the serializer with `with`. I add a secondary constructor whose leading Int is ignored. It maps a null list to emptyList() and passes the other values straight through. That probably works only because the other defaults are null, so I need to check the pages and records defaults. All six array slots share one lazy ListSerializer. A test should cover an empty object, a full round trip, and an empty list being left out unless defaults are encoded.